The result screen shown after an operation still reaches its layouts, view IDs, strings and drawables through a hand-written resource holder. It also uses presenter, base-activity and config APIs that no longer match the rest of the SDK. The action-bar call is made through a pair of unclear short names. The screen needs to build against the current project and read like ordinary Android code. Its behaviour must not change: the same icons, texts, dialogs and navigation back to the main screen. Other screens are being brought in line at the same time.

Today `ResultActivity` reaches every resource through nested holders on `AppResources`: `IdRes`, `StringRes`, `DrawableRes` and `LayoutRes`. That covers `bindViews`, `setActionState`, both dialogs, the labels set after a template is saved, an email is sent or a card is linked, and `setContentView` in `onCreate`. It creates its presenter by casting the `"presenter_creator"` extra to `mvp.PresenterFactory` and calling `createPresenter(this)`. It then calls `attachPresenter`. It disables the home-as-up affordance through `j2().t(false)`, whose meaning I can't tell from the names alone. `openMainScreen` asks the config for `getMainActivityClass()`. These names no longer line up with the SDK around this screen, so the file has to move with it.

For resources, I'm switching to the module's generated `ru.garvefen.mobilebanksdk.R`: `R.id`, `R.string`, `R.drawable` and `R.layout`. The holder only adds a layer of indirection. Every other screen in this pass gets the same treatment: the card limit result activity moves to `ru.garvefen.module.cards.R`, and the payment and operation adapters move to the SDK `R`. Keeping one file on the holder would leave a special case. It's a mechanical mapping, but each name must match exactly, for example `result_repeat_label`, `email_input`, `template_name_input`, `error_empty_field` and `error_invalid_email`. A typo here compiles only if some other resource of that name exists, so I check each one against the real XML rather than trusting the holder's field names.

The action-bar line becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`, matching the card limit screen. That is what the surrounding intent calls for, since this screen has no back-up affordance. One edge: `getSupportActionBar()` can return null if no support action bar is installed. It runs right after `setContentView` and `bindViews`, so `NavigationDrawerActivity` probably sets its toolbar before this point, but that ordering still needs a look. The presenter path becomes `app.mvp.PresenterCreator` with `create(this)`, followed by `attachView(this.presenter)`. I also update the comment that refers to the attach step so it names the new method. `openMainScreen` uses `getActivityClass()` on the config. Every caller that puts `"presenter_creator"` into the intent must now put a `PresenterCreator`. Otherwise the cast fails at runtime rather than at compile time, so those start methods need checking too.

Things I'm deliberately leaving as they are. Views are still bound before the presenter attaches, because its callbacks write to them. A missing presenter extra still throws, as the existing comment says. `showParameters` still runs after attach. The email dialog still shows before `getButton` is called and keeps the positive button's own handler, so invalid input doesn't dismiss it. The empty-field and invalid-email error logic is unchanged, and so are the alpha and clickability changes on the containers.

The other public contract methods keep their signatures. Only the identifiers they reference move, so `ResultContract` itself shouldn't need edits. The `BaseBankApplication` config accessor rename has to exist on the config type, and `attachView` must be available from the base activity hierarchy. Both probably come from the same wider migration, but I'll confirm they compile before relying on them.

A test should start the activity with a real `PresenterCreator` extra and the parameters extra. It should then assert three things. First, the success and failure states set the expected icon, button text and background. Second, the email dialog rejects a malformed address and keeps the dialog open, while a valid one reaches `sendEmail` and dismisses it. Third, `openMainScreen` targets the configured activity class. A check that the home-as-up display is off after `onCreate` would pin down the action-bar replacement.